In BasePrintFormat, the label's width, height and gap live in fields called topMargin, bottomMargin and leftMargin. Anyone reading or setting them is misled into thinking they are margins. The fields should carry names that match what they actually hold, with no change in behaviour.

Today getWidth returns topMargin, getHeight returns bottomMargin and getGap returns leftMargin. PriceLabelPrinter writes the template's parsed width and height into topMargin and bottomMargin, and it carries a comment claiming that parseSizes returns margins. The LabelTemplateUtil javadoc repeats those names. The values really are label dimensions and the gap, so the names are simply wrong. I will rename the fields to labelWidth, labelHeight and labelGap, and fix the comments in PriceLabelPrinter and LabelTemplateUtil to match. Because the fields are protected, every subclass that touches them has to follow. Other subclasses besides PriceLabelPrinter probably exist and still need a look.

The initializers still read AppConfig.defaultTopMargin, defaultBottomMargin and defaultLeftMargin, so the defaults stay the same. Renaming those AppConfig constants would reach further, and I am leaving them alone for now. A test should confirm that getWidth, getHeight and getGap return the defaults unchanged and return parseSizes' first and second values after a template loads.